The ad and consent activity that loads images has decorative box-drawing banner comments splitting it into sections: Ad lifecycle, Banner, Interstitial, Consent, Navigation and onCreate. They add visual noise, do not match the style used elsewhere, and go stale as methods move around. I want them gone, with no change in behavior, so the file reads as plain methods with their own Javadoc and inline comments.

Right now ImageLoadingActivity groups its methods under ruled comment headers built from long runs of box-drawing characters. The methods sit below them: the dismissal handler that launches the queued activity or finishes, loadBannerAd, loadInterstitialAd, showConsentForm, showInterstitialThenNext with the finish override, and onCreate. The headers carry no information the method names and Javadoc don't already give. They also fix an ordering that no one enforces. If a method is moved, its header becomes misleading. The non-ASCII characters can also render badly in some editors and diffs.

I'm deleting each divider along with the blank line that came with it, so exactly one blank line stays between methods. I'm not trading them for shorter markers or region folds, because that keeps the same maintenance problem. Reordering methods or pulling ad code into helpers would be a real refactor and belongs in a separate change. Real comments stay as they are, such as the Javadoc on the dismissal callback, the note that privacyUrl is left null for an invalid URL, and the note on hiding bannerAd before the interstitial. No code changes, so there is nothing new to test. It only needs to compile, and ad loading, the consent flow and navigation should work exactly as before.